The QR search component imports the back action from the action factory under a different name, `actionBack`, instead of its real name, `backAction`. Calls and comments in the file therefore use a name that matches nothing the factory defines, which makes searching and reading harder. The component should use the factory's own name everywhere, with no change to how it behaves.

Right now the file imports `ActionFactory.backAction` with an alias, `actionBack`. It calls that alias in two places. One is in `onPause`, when the camera permission request returns denied and the screen has to close. The other is in the success branch after a user is loaded by unique number, where this screen closes before `ActionFactory.pointUserAddAction` opens the add-points modal. The comment above the permission request also says `actionBack`. Because of the alias, a search for `backAction` misses these call sites, and a reader has to remember the mapping. The fix is to drop the alias and use the factory's name directly: update the import, both calls and the comment. I prefer that to keeping the alias, because the alias adds nothing.

This should behave exactly as before, since the alias pointed at the same function. The one risk is a name clash. If anything else in this class or its base components already has a `backAction` member, the bare call could resolve to that instead of the import, so I need to check `BaseObjectComponent` and its parents. Other files probably use the same alias and may change the same way. No new test is needed. A build, plus checking that denying the camera permission still closes the screen, covers it.